The account-rules test suite includes a check that a session ended on another phone sends this phone back to the login screen. That is really a login-flow concern, and the login flows are getting their own suite. Account-rules tests should cover account rules only, so the suites stay focused and easier to maintain.

Today `sessionEndedElsewhereLogsOut` in `AccountRulesTest` does the following:
- signs in with a fresh email;
- ends the session server-side by calling `DELETE /account/logoff` with that account's token;
- opens the menu and the personal page, and expects the "Logged out" message in `tv_msg`;
- confirms with `btn_sure`, then asserts that `LoginActivity` is on top and is also what the next start lands on.

It is the only test in the file that reaches the login screen. Everything else stays on account settings, such as the demo sync failure check just before it.

I'm taking the test out of this class and dropping the `LoginActivity` import, which has no other use here. The class's closing brace must stay intact. The login-flow suite in the `jobs.login` package already drives the same logoff endpoint through `StandIn` for the pending-deletion case. The "ended elsewhere, back to login" behaviour probably belongs alongside it. I still need to check that this behaviour ends up covered there, and that neither the "Logged out" prompt nor the next-start check is lost. The other imports, such as `BindActivity` and `UnRegisterActivity`, probably remain in use, but the file should be recompiled to confirm.